When a recognition upload fails and the broadcast comes in for a server task ID that has no matching local task, the receiver crashes. A failure report should never take the app down. If the local task is missing, the failure should just be ignored quietly.

In onReceive, the receiver looks up the task with RealmTask.getInstance().queryTaskByRecogId(serverTaskId). When status is false, it calls setUploadState(UPLOAD_STATE_START) on the result and writes it back with insertOrUpdateTask. The query can probably return null, for example when the task was deleted locally before the failure broadcast arrived. In that case the setter throws a NullPointerException inside the receiver. The fix is to wrap the reset and the save in a null check on tmpTask. If there is nothing to reset, there is nothing to persist. I prefer this over returning early at the top, because the success branch uses a separate path through TaskUtils.updateLocalTaskStatus and should keep its current behavior.

The success branch ignores tmpTask entirely, so it needs no change. Whether updateLocalTaskStatus copes with a missing task still needs a look. A test should send a failure intent whose recog ID has no stored task and confirm there is no exception and no write. A second test should confirm that an existing task is still reset to UPLOAD_STATE_START and saved.